The old editor screen, along with the other editor and processing screens, creates, cancels and launches work in its coroutine scope through helpers and types with unclear names, such as t_2.a, t_2.b, A_2.a and c_2. Anyone reading or maintaining playback and export has to guess what each call does. These helpers should give way to the standard kotlinx.coroutines API. The scope should run on the default dispatcher and be cancelled on export and on playback reset, exactly as now. Behaviour must not change, and the screens should read clearly to anyone who knows coroutines.

In EditorActivityOld the scope field is typed as c_2 from kotlinx.coroutines.internal. The constructor builds it with t_2.a(A_2.a), and both exportClicked and resetPlayback call t_2.b(this.scope) before touching the binding. From how the listeners use the scope, I read t_2.a as creating a scope from a dispatcher, A_2.a as the default dispatcher, t_2.b as cancelling the scope, and t_2.h as launching. The listeners cancel the scope, replace it, and then launch the position updater into the fresh one. That only makes sense if t_2.b cancels. The names themselves are unclear, and that is the whole problem.

I'll type the field as CoroutineScope and build it with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). Both cancel sites become CoroutineScopeKt.cancel(this.scope, null), which is the Java form of the Kotlin call with no cause. I prefer the public API over keeping thin wrappers: the wrappers would only preserve an extra layer to decode. The field's type changes, so every place that reads or assigns scope has to agree in the same change. EditorActivity needs the same treatment. OldEditorClickListener and ActionClickListener reassign and launch into the scope, so they move to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches a default launch. ProcessingActivity and MyCreationFragment have their own launch sites. Other callers of these helpers probably remain and still need a look.

One edge case matters: a scope that has been cancelled cannot launch again. That is why the listeners replace the scope before launching, and that ordering must stay. A test should check that export and reset leave the scope cancelled. It should also check that pressing play after a reset still starts the position updater in a new, active scope.